Two backend test classes, MonthAndHelpersTest and FachadaWsTest, each keep their own private copy of the same helper that turns a list of appointments into a list of their ids. This duplication should go away so that every test built on the shared Backend base uses one copy. Tests should still compare appointment ids the same way.

The abstract Backend test base already holds shared setup and call helpers, such as one that runs a call with a callback and returns what the callback receives. Meanwhile, MonthAndHelpersTest and FachadaWsTest each declare a private static ids(List<Appointment>) with identical bodies: it walks the list and collects getId() into an ArrayList. Both classes extend Backend, so the natural home for the helper is there as a public static method. A separate utility class would be another file for a single method. Moving it means Backend now needs imports for Appointment, ArrayList and List.

The subclasses lose their private copies. FachadaWsTest then has no use left for its ArrayList import, so that import goes. MonthAndHelpersTest still builds ArrayLists elsewhere, so its imports stay. The behaviour does not change: ids keep input order and duplicates, and an empty list gives an empty list. The existing assertions that call ids() are the check here, because they should compile and pass exactly as they did before. No new test is needed.